The key store interface names its public-key lookup and signing operations `getPublicKey2` and `sign2`. The "2" suffix carries no meaning, and it leaks into every caller and into doc comments that point readers at "sign2". We want these operations to read simply as getting a public key and signing data, under the names `getPublicKey` and `sign`, across the interface, both key store implementations and all callers. Behaviour should not change.

`KeyStoreManager` declares `getPublicKey2(String)` and `sign2(String, byte[])`. `FileKeyStore` and `TeeKeyStore` implement them. `FileKeyStore` also calls `getPublicKey2` internally from `verifySignature` and `encryptWithKey`. Outside the key stores, `BaseAuthenticator`, `KeyPairManager` and `AuthenticatorStatusStore` call them. The suffix is unclear in meaning. It does not mark an overload next to a differently shaped original: the interface offers `getSigningSignature` as the Signature-returning alternative, not a plain `sign`. So nothing is lost by dropping it, and the shorter names match what the methods do. `TeeKeyStore` already logs "getPublicKey:" and "sign:", which fits.

I am renaming in place rather than adding new names and deprecating the old ones. Keeping both would mean every implementation carries two methods or default delegations, for no benefit. The interface, both implementations, the two internal calls in `FileKeyStore` and every outside caller have to move together, or the build breaks. I also need to fix the doc comments that mention "sign2": the `getSigningSignature` note, the `verifySignature` note and the probe comment in `AuthenticatorStatusStore`. Signatures, thrown exceptions and null-return behaviour stay the same. I should still search the project for any other implementers or reflective references. Compiling is the main check, and existing tests for signing, verification and encryption should pass without change.